The sleep timer misbehaves around its media player. When Stop is pressed after the countdown has already run out, the app crashes. A loaded player that is not playing is also never released when a new sound loops. Stopping should always work, and old players should always be freed.

In the service, playLooping releases the old player only inside the isPlaying branch. A player that exists but is paused or not yet started is simply overwritten, and it leaks. stopTimer calls mp.isPlaying() with no null check. The comment I'm adding says mp is null once the countdown reaches zero, so pressing Stop after that throws a NullPointerException. The fix is to stop only when the player is playing, but release and null it whenever it exists, and to guard stopTimer against a null mp.

I'm keeping the existing flow rather than restructuring how the countdown tears down the player. The sound picker's preview player has the same "release only while playing" pattern in onValueChanged and onDestroy, so it needs the same change. The activity probably needs null checks on its interstitial objects and on the result intent. A test should cover two things. First, the timer runs to zero and then Stop is pressed without a crash. Second, offline Stop in each ad mode ends the timer.